The createGson helper in AppUtils2 builds the dynamic-forms JSON parser through short, unclear member names and pokes directly at the builder's fields. Nobody can tell what it configures, and it will break if the Gson build changes. It should read as ordinary Gson configuration with the same behaviour.

Right now createGson constructs a builder through yF(), assigns qv0.LONG_OR_DOUBLE to a field named k, registers FormDeserializer and ElementDeserializer through an unclear method b, and appends the action and column-chart adapter factories straight onto the builder's internal list e before calling a(). The return type is com.google.gson.a. All of this matches Gson's builder API in shape, so I'm moving it to GsonBuilder, setObjectToNumberStrategy with ToNumberPolicy.LONG_OR_DOUBLE, registerTypeAdapter, registerTypeAdapterFactory and create(), returning com.google.gson.Gson.

Going through registerTypeAdapterFactory rather than mutating the list keeps ordering intact because factories are registered in the same sequence. Still, I should check that the public method adds to that same list. Callers that typed the result as com.google.gson.a probably need updating too, and so does anywhere DynamicAction.actionAdapterFactory or columnAdapterFactory is declared with unclear types. A test should deserialize a form with polymorphic elements, actions and column chart data, and confirm that untyped integers come back as Long and fractions as Double.